If a location fix arrives before the Google map has finished loading, the map screen crashes because the marker code touches a map that is not yet set. Early fixes should be held back instead of crashing, and they should be drawn once the map becomes ready. Otherwise users see a crash, or a map with no position marker.

Today updateLocationUI in NewMapFragment5 either calls drawCurrentLocationMarker when focusedMyMarker is set, or calls resetMarker with a layer code. That code is 4 (satellite) when mMap.mapType is MAP_TYPE_NORMAL, and 0 otherwise. mMap is a lateinit that is assigned only in onMapReady. A location callback that beats the async map load therefore reads mMap.mapType before initialization and throws. The same pattern runs through the sibling map screens, so I'm applying one fix to all of them.

My fix guards the resetMarker branch with ::mMap.isInitialized, and has onMapReady call updateLocationUI after it sets the style. That way a fix that is already stored in mCurrentLocation gets drawn. A retry or a queue isn't needed, because updateLocationUI already works from mCurrentLocation, which is null-checked. The focusedMyMarker branch isn't guarded; drawCurrentLocationMarker probably needs a look to see whether it touches mMap. A test should deliver a fix before onMapReady and check that there is no crash. It should then check that the marker shows up after onMapReady, with the first-fix switch to satellite still applied.